The color and line setters in this drawing class contain noise that makes simple arithmetic look more subtle than it is. Every color setter casts an int channel to float before dividing by 255.0f. The line setter multiplies by `(i / 1)`, with a comment explaining that this is just `i`. A reader has to stop at each of these to confirm nothing special happens. I want these methods to read as the plain arithmetic they are, with exactly the same stored values and no change in behaviour for callers.

Right now `setColorAlpha`, the three `setColorData` overloads and `setLineData` fill `m_afCol` and `m_afVerLine` with expressions that carry redundant parts. Each color channel is written as `(float)nRed / 255.0f` and the same for green, blue and alpha. The divisor is already a float literal, so Java promotes the int operand to float before dividing. The explicit cast changes nothing. In `setLineData`, the loop over `i` from 0 to 1 computes `(i / 1) * fWide + fTransX` and `(i / 1) * fHeight + fTransY`. Integer division by one is the identity, so this is `i * fWide` and `i * fHeight`. The comment above it partly exists to explain that away.

The plan is to drop the casts and write `nRed / 255.0f` and so on. I'm not switching to a multiply-by-reciprocal form or adding a shared helper for the int-to-unit-float conversion. Either would repeat across the four methods and read more cleanly. But a reciprocal multiply can round differently from a true division for some inputs. A helper is structural change I don't need just to remove noise. Plain division keeps every stored value identical. For `setLineData` I'm replacing `(i / 1)` with `i` and cutting the comment to the part that still says something: point 0 sits at `(fTransX, fTransY)` and point 1 adds `(fWide, fHeight)` as a delta.

On edge cases, int-to-float promotion is exact for every value from 0 to 255, and in fact for any int up to 2^24 in magnitude. Out-of-range or negative channel values behave as before, because nothing here clamps them either way. The `nNo` overload still indexes `nNo * 4` without a bounds check, which I'm leaving as it is. In the line loop, `i` is promoted to float when it multiplies a float, so the results match what the old form produced. I don't expect anything else to need touching, since the public signatures and array layouts stay the same.

A test should pin the stored floats bit for bit. After `setColorData(255, 128, 0, 64)`, every vertex should hold exactly 1.0f, 128/255f, 0.0f and 64/255f. `setColorAlpha` should change only the fourth slot of each group of four. The indexed overload should write only the entries starting at `nNo * 4`. For the line, `setLineData(10, 20, 5, -3, …)` should give vertices (10, 20) and (15, 17).